Several network callbacks in MainActivity declare their error handler parameter with the fully qualified type okhttp3.Call. This makes the signatures noisy and inconsistent with the rest of the class. I'd like those error handlers to use the plain Call type name, with no change in behaviour: failures should still clear the same cached preference values as before.

MainActivity has five anonymous callbacks whose onError overrides take okhttp3.Call, Exception and an int id. Four of them write an empty string into SPUtils under key_watermark_url, key_qq_info, key_cs_id or key_cs_url. One has an empty body. The fully qualified type works, but it clutters each signature. Writing the simple name Call is a readability fix only. The method bodies stay exactly as they are, so what gets cached on failure does not change.

The real risk is what Call resolves to in this file. Its import needs a look: it must be okhttp3.Call and not some other Call type, such as a networking library's own. A mismatch, or a missing import, would mean the method no longer matches the callback's abstract onError. The @Override annotations make that a compile error, not a silent overload, so a clean build is the main check. If the okhttp3.Call import is missing, I'll add it in this same file. A test only needs to confirm that an error callback still resets each of the four keys to an empty string.